The SIM-binding account screen still calls the old MDMG singleton accessor and the old `requestData` method on `TPAsyncCommonRequest`. Other modules have moved to the component-based MDMG access and the renamed request method. This screen needs to follow, so it builds and behaves the same against the updated libraries.

Right now `getSignKey()` builds its key from `MDMG.getInstance().getKeyPrefix(...)` plus a fixed "encrypt_sensitive_data" suffix. `requestVerify` fires the verify call through `mGetVerifyRequest?.requestData(...)`. Elsewhere, event reporting is moving from `MDMG.getInstance()` to `MDMG.getBossReportComponent()`, and every `TPAsyncCommonRequest` call site is switching from `requestData` to `sendRequest` with the same struct and callback. This activity has to follow the same pattern. I'm renaming the request call in place and keeping the callback object untouched, since only the method name changes. For the key, I take the prefix from `getBossReportComponent().getDeviceId(...)` and keep the suffix, so I don't add a new helper.

The edge case I still need to check is whether `getDeviceId` returns exactly what `getKeyPrefix` returned. If it doesn't, anything already stored with the old key may stop matching. A test should pin the derived key for a fixed context and confirm that the verify request still reaches `commonRequestSuccess` and the failure callback as before.